The calling screen's three controls (mute, hang up, speaker) read the same placeholder text, and so do other labels across the app. Tests therefore find the hang-up button by its position among look-alike nodes, which is fragile and hides whether each control has its own label. Each control should have its own text, and the test should find hang up by that text alone.

Right now the voice-match test gathers every clickable node that has a descendant reading voice_match_calling_hang_up's text. It then taps index [1], trusting that hang up is the middle of mute, hang up and speaker. That index only exists because the three string resources share a placeholder. The same workaround shows up in other journey tests: picking the second ranking tab, the first find action in the family square, or drawer rows counted from the end. With those resources given distinct texts, probably in the resource files changing alongside, the position guess becomes both unnecessary and wrong.

So I'll look the button up with run.node(hasText(...)) on the hang-up text and click it. run.node probably expects a single match, which also checks that the label is now unique. The tap lands on the text node, not the clickable parent, so it relies on the click going through to the button; that's worth confirming. hasAnyDescendant and hasClickAction fall out of use, so their imports go. The rest of the test still has to hold: a v1/voice_call/hang_up request must arrive, and its room_id must be room-j27.